WriteActivity no longer builds because CommonParams has moved out of its old params package into the common package. The activity, and the other screens that use CommonParams, need to compile against its new location so the app builds and the write screen works as before.

WriteActivity still imports CommonParams from com.fendaro.volunteerapp.params. The class now lives in com.fendaro.volunteerapp.common, so the import fails and the activity cannot compile. The fix is to point the import at the new package. Nothing else about the class should need to change. UserInfoActivity has the same stale import, and any other file that still imports CommonParams from the old package needs a look too.

While I'm here, I'm also changing the popup call in WriteActivity. It will pass (View) findViewById(R.id.add_img) to popupWindow.showAtLocation, with Gravity.BOTTOM and the 0, 0 offsets kept the same. ImageShowActivity gets the same cast around R.id.image_zoom. The cast changes nothing at runtime. It only makes the anchor's View type explicit. A full build is the real check here, followed by opening the popup from add_img to confirm it still appears at the bottom.